The media3 imports at the top of this player class sit in one long, flat run: common, datasource, exoplayer core, drm, mediacodec, metadata, source, text and trackselection all follow each other with no breaks. That makes it hard to see at a glance which parts of media3 the class leans on and next to which of our own packages. I want the media3 imports split into small blank-line-separated groups by media3 area, matching how a sibling class is being laid out. Nothing about behaviour, the set of imported names, or the class body should change.

Right now the import section opens with the Android framework imports, then one unbroken block of androidx imports. In that block `androidx.collection.ArraySet` sits oddly after the localbroadcastmanager import, and then every media3 class the file uses follows in package order, from `androidx.media3.common.C` through to `MappingTrackSelector`. Only after all of that come `offline.OfflineManager`, the java.io and java.util.concurrent imports, the Cronet and org.json imports, and our own model, caption, seek and analytics packages.

The problem is purely one of reading. Because the media3 imports form one wall of text, nobody can tell quickly how much of the drm, source or trackselection APIs this class touches, and reviewers have to scan the whole run to check whether a given media3 class is already imported. The sibling class that handles DRM and downloads is getting the same treatment, where the drm, offline and source imports each become their own block placed among the project imports, so I want this file laid out the same way for consistency.

My plan is to move `ArraySet` up so the androidx.collection, lifecycle and localbroadcastmanager imports are in alphabetical order. After that, media3 becomes a set of short groups separated by blank lines. The datasource group stays right after the androidx imports, with `offline.OfflineManager` next to it. Next come the exoplayer core group and the analytics group. The drm, mediacodec and metadata imports go after the java.util.concurrent block. The source and text imports, followed by all the `androidx.media3.common` types, go after the model imports. The trackselection imports go after `seek.SeekListener`. An obvious alternative is to leave the single block and just put a blank line between each media3 subpackage, which would also improve readability. I prefer matching the sibling file so the two classes read alike, even though the result is not strictly alphabetical.

The main edge case is making sure I move imports and do not lose or duplicate any. Every media3 name that leaves the original run has to appear exactly once in its new group: the fifteen common types, the two drm types, the two mediacodec types, `MetadataOutput`, the six source types, the two text types and the three trackselection types. A duplicate single-type import is harmless to javac but would trip most linters. A missing one would fail compilation wherever the body uses it. Java import order has no effect on name resolution here because these are all single-type imports with distinct simple names, so the class body needs no changes.

Outside this file, the other player-side class gets the matching regrouping of its drm, offline, source and dash imports. Beyond that, I probably need to check whether the project runs an import-order rule in checkstyle, spotless or the IDE code style. If it does, this layout could be flagged or quietly reverted on the next auto-format, and the rule or its configuration may need adjusting so the grouping sticks.

For verification there is no behaviour to test. What matters is that the module still compiles cleanly with no unused-import or duplicate-import warnings in this file. It is also worth diffing the sorted list of import statements before and after to confirm the set is identical and only the order and blank lines have changed.